In the editing tests, the focus helper clicks a component with its own hand-written mouse move, press and release code so that the component's window becomes active. That duplicates mouse logic the shared test UI utilities probably already offer. The focus helper should reuse the shared click behaviour and drop the duplication.

Today `focus(Component c)` checks on the EDT whether the component's window is active. If it is not, it reads the component's screen location, creates a `java.awt.Robot`, moves the mouse two pixels into the component, and presses and releases button 1. It then waits until `c` becomes the focus owner, calling `requestFocusInWindow` along the way. This is the only place in the class that needs `Robot` and `InputEvent`. The shared `UI` helper looks like it already has a `mouse(Component, Rectangle)` routine that clicks inside a region of a component, so keeping a second hand-rolled click is redundant and can drift from how other tests click.

I'll collapse the inactive-window branch into one call to `UI.mouse(c, new Rectangle(0, 0, 4, 4))`. The intent is to click a small area at the top-left corner, close to the old offset of (2, 2). I still need to check how `UI.mouse` picks its point inside that rectangle and whether it waits for the events to be handled. Either way, the `waitFor` loop that follows still covers the delay before focus arrives. Once this is done, the `Robot` and `InputEvent` imports are unused and go away. The existing editing tests that call `focus` act as the regression check: they should still get keyboard focus when the window starts out inactive.